When Config selects state 1, the main menu draws text such as "Exit" before any code has set a font on the 2D graphics. Drawing text on a freshly initialised graphics object should work rather than fail. Starting the program with the main menu depends on this.

Default2DGraphics keeps the current font in mFont, and nothing assigns it a value until a caller sets one. So a graphics object that has only been through init() and loadMinimumResources() has a null font. When the main menu under Config state 1 calls drawStringC for its first text, that call probably ends up dereferencing the null font.

I will initialise mFont to FONT_SEGOE_UI at its declaration. That makes every instance start with a usable default and leaves setting a font optional. The alternative is a null check inside every text-drawing path, which would scatter guards across the code and still leave no text drawn. Whether FONT_SEGOE_UI is ready by the time loadMinimumResources() finishes still needs a look.

The test should build a fresh Default2DGraphics on the app thread and run init() and loadMinimumResources(). It then draws "Exit" with drawStringC, without ever setting a font, and expects no exception.